The screen-state handling in the main activity and the analysis activity is driven by bare integers. Calls like setViewState(3) or setViewState(4), and checks such as viewState == 0, give no hint which state is meant: loading, error, plain content or the web view. This makes the two activities hard to read and easy to break, since one mistyped number silently shows the wrong layer. Every state should be referred to by a readable name, with no change in behaviour. That includes the values saved to and restored from the "ViewState" bundle entry.

Today setViewState in MainActivity takes an int and branches on literal values. 0 and 4 are remembered in the viewState field. 3 dismisses the base dialog and starts the loading animation. The data-binding visibilities treat 3 as loading, 1 as error, and anything other than 0 as hiding the content layer. 4 removes fragments and sets the back text to "退出" or "返回". getReloadCallback reloads the web view when the remembered state is 4, and the current fragment when it is 0. load() reads "ViewState" from a bundle with a default of -1 and only applies values from 0 to 4 inclusive. BaseAnalysisActivity repeats almost the same logic with the same literals.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head. The same few values are scattered across runOnUiThread callbacks, the back-stack listener, page-load paths and the reload logic. I want one named constant per state: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_LOADING for 3, VIEW_STATE_WEB for 4, and VIEW_STATE_UNKNOWN as the -1 "nothing saved" default. Both activities extend ViewStateActivity, so the constants belong there, where every subclass sees them unqualified. I still need to check that class and confirm the names don't collide with anything already in it.

I'm choosing int constants over an enum or another typed wrapper on purpose. setViewState(int) is an override of the base method, and the state is stored in a Bundle with putInt/getInt. An enum would change the override signature and the persisted format, and would touch every subclass at once. Named ints keep the contract byte-for-byte identical. A later step could add an @IntDef annotation on top without disturbing callers.

The main edge case is the values themselves. They must match the old literals exactly. A bundle saved before the change has to restore to the same state afterward, and the range check in load() still compares against 0 and 4 through the content and web constants. That check only works if the constants stay in that numeric order with those bounds. Whatever value sits between error and loading is not something I'm naming here. The inclusive range still lets it through, as before. I also have to leave some integers alone. The `state == 1` and `state == 4` comparisons inside the bridge callbacks describe page-load and inspection progress, not view states. Renaming them to view-state constants would be wrong even where the numbers happen to match. The same applies to the load == 1 branch in BaseAnalysisActivity.

Beyond MainActivity, BaseAnalysisActivity needs the same treatment in its setViewState, getReloadCallback, back-stack listener and page-loading paths. Otherwise the two classes would describe the same states in different vocabularies. Other ViewStateActivity subclasses or fragments probably call setViewState with literals too. I should search for them, though converting them isn't required for correctness.

A test should pin down that each constant equals its former literal. It should check that restoring from a bundle with no "ViewState" entry, or with a value outside 0 to 4, leaves the state untouched, while values inside the range are applied. It should also check the visibility outcomes: loading shows only the loading layer, error shows the error layer, content is visible only in the content state, and the web state clears fragments and updates the back text. Finally, reload should go to the web view or the fragment depending on the remembered state, exactly as before.